Games built on the SDK base have no means of showing players the user agreement and recording who accepted it. The game needs a lazily created agreement popup tied to its own activity, reachable through the SDK object. It must keep a sensible layout when the device configuration changes, such as on rotation, while it is open.

Right now SdkBase keeps the context it was built with in myCtx, along with props, features and loginStat. Its handleOnConfigurationChanged only logs. There is nothing here for an agreement popup. The protocol package supplies a ProtocolManager that takes an Activity, plus a view and a provider for assets and acceptance. What SdkBase needs is a way for games to reach one manager per SDK instance. I add a private protocolManager field and a public getProtocolManager() that creates the manager on first call, passing myCtx cast to Activity. Lazy creation means SDKs that never show the agreement pay nothing. The cast assumes the SDK was built with an activity context. If it was built with an application context, the call throws, so callers probably need to know about that requirement.

The popup is built from plain views in a Dialog. A rotation while it is open should reach the manager, so handleOnConfigurationChanged also calls protocolManager.onConfigurationChanged() when the manager exists. The null check keeps rotations harmless if no one has asked for the manager yet. What the manager does on that call, and whether it is safe while no dialog is showing, still needs a look. Tests on the manager itself should cover showing, skipping, and accepting. A test here should confirm that repeated getProtocolManager calls return the same instance and that a configuration change before the first call does not throw.